The Preview channel setup for the camerax plugin sits in a general Android helpers class. It is built on placeholder types and does not fit with the rest of that class, which also holds things like Intercom notification channels. The Preview channels should be set up next to the Preview host API, using Flutter's real messenger and codec types, so that the Dart side can actually reach the preview calls.

Right now AndroidHelpers.setUpPreviewMessageChannels takes a PigeonMessenger and a nullable CompositionKey. It gets the codec by casting key.registrar to CodecRegistrar, and falls back to DefaultCodec(3) when the key is null. It then registers a LifecycleReporter with a PreviewHandler on each of six Preview channel names, and the position of each name in the list is its method index. None of this belongs with notification helpers, and those types are not what Flutter's BinaryMessenger expects. I'm moving the routine into the companion of a Preview API class. That class takes a BinaryMessenger, gets its codec from registrar.codec() or uses StandardMessageCodec.INSTANCE, and creates BasicMessageChannel instances. The CameraCharacteristics setup in CommonUtils moves out in the same way.

The channel names and their order have to stay exactly as they are, because the index is what routes each call inside the handler. A null key must still clear every handler. Callers of the old AndroidHelpers entry point probably need updating, so I should search for them. Tests should send Dart-encoded messages on each channel and check that each reaches the right method. The surface-related calls should return an error, because there is no texture registry.